The build thread no longer fits the reworked project configuration and build options. The build should start from a complete copy of the frame's project settings. The failure hint about "Enable extra verbose output" should appear exactly when that option is off, so users get useful guidance.

BuildThread prepares a fresh ProjectConfig by calling pushVariables with frame.getProject2(). Judging by the name, that probably transfers only variables rather than the whole project state. Other code is moving to the reworked configuration API, for example getApplicationSettings replacing getConfigSource, and launcher exclusion moving onto the project. So the build thread should take a full copy through copyFrom. That way the compiler sees launchers, exclusions and application settings, not just variables. I still need to check that copyFrom copies deeply enough that edits in the UI during a build don't leak into the running config.

The failure path adds a hint about enabling extra verbose output when isExtraVerbose is false. The options type now probably exposes that checkbox through isVerbose. I need to confirm that isVerbose really reflects the "Enable extra verbose output" option. If it doesn't, the hint would appear or disappear at the wrong times. A test should build a failing project with the option on and with it off, and check that the hint appears only when it is off. A second test should check that settings beyond variables reach the compiler.